The reward-ad gate works backwards within a day. On a new day it allows an ad, but after that it blocks further ads until the daily count reaches the limit, then allows them without end. Users should be able to watch reward ads until they hit the daily cap, and not after.

In `canShowRewardAd`, the different-day branch stamps the current time, resets the count to 0 and returns true. The same-day branch returns `getCount(mContext) >= REQUIRED_COUNT`. So right after the reset, the next same-day call sees a count below the limit and refuses. Once the count has somehow reached REQUIRED_COUNT, every later call says yes. That is a cap turned inside out. The fix is to flip the same-day comparison to strictly less than, so ads are offered while the count is under REQUIRED_COUNT and stop exactly at it. I also update the Javadoc so it describes that behaviour.

The new-day branch already does the right thing, so I leave it alone. Whatever increments the count probably lives elsewhere and needs a quick look to confirm it increments once per completed reward. A test should pin these cases: a same-day count of REQUIRED_COUNT − 1 gives true, a count equal to or above REQUIRED_COUNT gives false, and a previous-day timestamp gives true with the count reset to 0.